In ContentListHeader, the local flag and its comment talk about the "toon" style, while the header's expanded shape and muted surface are meant to read as the dark-appearance case. The naming should match that meaning so readers aren't misled. Behaviour must stay the same.

Right now ContentListHeader stores isToonStyle(AppTheme.styles) in isToon. It uses that flag in two places. First, it picks AppTheme.shapes.headerExpanded when the flag is set and actions is ContentListActions.Shortcuts, and AppTheme.shapes.header otherwise. Second, it applies toonSurface with the Muted palette as the background only when the flag is set. The comment describes the expanded shape as toon-only. I want the local name and the comment to say dark appearance instead, because that is the meaning the reader needs at this call site. I am renaming the local only. I leave the isToonStyle call alone, because changing that helper reaches beyond this function.

This is a pure rename. The same flag still drives both the shape choice and the background modifier, so there is no new edge case. I should probably still check that isToonStyle really matches dark appearance, so the new comment isn't wrong. Existing tests for the header shape and background should pass unchanged.